The inventory-update subscriber in the sale screen names its incoming JSON payload just `str`, which tells a reader nothing about what it holds. I want the parameter named for its content, so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

The subscriber's `accept` method receives a String that the comment already describes as JSON mapping an integer id to lists of inventory entries. That String is checked for emptiness, skipped while `categoryId` equals `Contain.CATEGORY_DISCOUNT`, and otherwise parsed by Gson into a `HashMap<Integer, ArrayList<ProductInventory>>`. The parsed map is then passed to `updateInventory` on `iItemAdapter` and `iItemSearchAdapter`. Calling the parameter `str` hides all of that. I could add another comment instead, but a descriptive name such as `inventoryJson` is shorter and documents the value everywhere it is used.

This is a rename that stays local to the `accept` method's parameter. Only the emptiness check and the `fromJson` call reference it, so those are the only places that change. The empty-payload check, the discount-category guard, the Gson type token and the adapter calls keep the same logic. No other file depends on a parameter name, so nothing else needs updating. A test would only need to confirm that behavior is unchanged: an empty payload and the discount category are still ignored, and a valid payload still reaches both adapters.